When an algorithm call is added, its mirrored call entity is built from whatever row is newest, not the row just inserted. Concurrent inserts can attach the wrong data to the "结果" relation. Edits should also mirror the stored row.

As the header describes it, add inserts the call row and links the experiment node to the algorithm node with "调用". It then reads the newest row back to build the AlgorithmCall1Entity that hangs off the algorithm node via "结果". "Newest" is a guess. Another insert between our insert and the read, or an ordering that does not follow insert order, would mirror someone else's row. The algorithm service is moving to use the id the insert writes back, so I will do the same here. I will fetch the row by that generated key rather than querying for the latest one. Edit probably copies fields from the incoming object into the mirror found by mysqlId. I will reload the row after the update and copy from that, so defaults and untouched columns match the database.

Delete stays relational-only, and findExperimentKg keeps its fixed map keys. The mapper needs the generated key written back on insert, and I still need to check that. The header comment must be reworded to match. A test should insert two calls back to back and assert that each mirror's mysqlId and fields belong to its own row. It should also check that after a partial edit the mirror matches the stored row.